When several trip reimbursement bills are submitted for approval together, a bill that fails the receive-amount or unpaid-amount check stops validation for the rest of the batch. Those later bills go unchecked and may get through. Each bill in the batch should be validated on its own, and every error should be reported.

Right now the validator loops over the submitted entities. When the sum of receive amounts does not compare equal to encashamount, it adds an error for that entity and then breaks. It does the same when notpayamount differs from encashamount. The break leaves the loop entirely. Every entity after the failing one skips all checks, including the later offset-tax check from InvoiceUtils.checkOffsetTaxAmount, so bad bills can slip through. What I want is per-entity validation. Using continue instead moves on to the next entity once the current one has its error, and the first failing check still ends that entity's remaining checks. I should also look over the rest of the loop body for other breaks that do the same thing.

A test should submit a batch where the first bill fails the receive-amount check and a later bill fails the notpay check. It should assert that each bill gets its own error message and that valid bills pass.